The attestation loading state still reaches the attestation preloader through the old cast services holder on GmsCheckinManager. The GHA bootstrap states and goal now reach cast setup objects through the cast setup environment. This state should do the same, so it registers and unregisters its listener on the preloader the goal actually consults.

Today, onStateQuery registers the state's MyAttestationPreloaderListener on GmsCheckinManager.castServices.attestationPreloader and returns a new Model. onStateShutdown calls super and then removes the same listener from that same path. Elsewhere, GhaBootstrapGoalX decides between this loading state and the get-app state by reading castSetupEnvironment.attestationPreloader.resultCode. The get-app state's QR, pairing code and device name also come from castSetupEnvironment now. If this state kept using castServices while the goal reads castSetupEnvironment, the listener could be on a different preloader instance, or on a path that no longer exists. Either way the loading state might never hear that attestation finished.

The fix is to point both the add and the remove at castSetupEnvironment.attestationPreloader. They must stay symmetric, or shutdown would leave a dangling listener behind. The isShutdown guards already drop late callbacks, and that stays as is. I still need to look for any remaining castServices uses in other files. A test should pin down that query adds the listener and shutdown removes it on the same preloader instance the goal reads.